The Moshi response models, File among them, import JsonClass and Json under alias names such as JsonModel and JsonName. Some other files use short, unclear aliases like bg5 and xf5. Readers have to translate these aliases to recognise the real annotations. The annotations should use their real names everywhere, and parsing behaviour must stay exactly the same.

This File model imports com.squareup.moshi.JsonClass as JsonModel and Json as JsonName. It annotates the class with generateAdapter = true and each nullable, null-defaulted property with an explicit JSON name. The aliases add nothing, and they hide which library is in play. Elsewhere the same classes appear under different aliases, including the unclear bg5 and xf5. One response file also renames Gson's SerializedName to JsonAlias, which reads like Jackson's JsonAlias. So I'll drop every alias and write @JsonClass and @Json directly, across all the affected files.

This is a pure rename. The annotation types, the name values, generateAdapter = true and every default stay identical. The generated adapters should therefore come out the same. I need to search the whole project for any remaining "as" imports from moshi or gson, so none are left half-converted. A compile check is the main test. A small parse test is also worth having: an empty object should yield all nulls, and each key should map to its field.